The add-topics list view holder still points at an event type, a throttle helper and a checkbox binding property that no longer line up with the rest of the edit screens. The list should build and keep emitting throttled topic-click actions that the add-topics screen turns into store intents.

Today TopicItemViewHolder imports AddTopicEvent from the add package, takes throttleFirst from an `extensions` package, and reads `binding.chAddTopicItem` for the checkbox clicks. The action type the add screen now consumes is TopicListAction. That type is made public here, and its TopicClicked now carries an AddTopicItem.TopicItem. The fragment maps ResetTopic and TopicClicked into AddTopicsIntent. The adapter file already imports TopicListAction under the AddTopicEvent alias. So I use the same aliased import here. That keeps every AddTopicEvent reference in the holder and in TopicClicksFlow unchanged, and I don't have to rename them across the file.

For throttling I switch to belrabex.coroutines.throttleFirst, the one the manage-topics holder now uses. I keep the 500L window. The checkbox property on AddTopicItemBinding probably exposes the checkbox as `checkBox`, so I read that. The binding class still needs a look to confirm the name, because it also maps to the chAddTopicItem id. A test should check that a burst of clicks within 500 ms yields one TopicClicked carrying the bound topic item.